When a sync stores the global report-interval parameter with an empty value, the report work's pass over pending reports should still run to completion. Today nothing covers this case, so a blank value could break the check partway without anyone noticing. Pending reports might then never be looked at or sent. We want a regression check proving that, with an empty interval parameter stored, the report work's pending-report check reaches its finish step.

The report worker gets its repository through Hilt, via the WorkerDependencies entry point's reportQueueRepository. When the work runs, it fires its send trigger and then calls checkPendingReports, which reports progress through a step callback. A sync can store a Parameter for PreferenceEnum.timeIntervalInReportPackages whose value is an empty string. Whatever reads that interval has to cope with a blank value. If it parses the value as a number without a fallback, it probably throws, and the check stops before ReportStep.Finish. The reading code still needs a look to confirm how it treats "".

The test I want does what the work does, without scheduling it through WorkManager and without its wait. First it inserts the parameter with an empty value through parameterDAO. Then it resolves the repository from the application with EntryPointAccessors, on the io helper so it is built off the main thread the way the worker builds it. It calls fireTriggerSendReports, then checkPendingReports(app, true, 4, …) with a callback that records each step. The assertion is that the last recorded step is Finish. Going through the real entry point, rather than building a repository by hand, exercises the same wiring the worker uses.

The new test needs imports for Parameter, PreferenceEnum and EntryPointAccessors. It should not depend on the wait, which would slow it down and make it flaky. If the test fails, the reading code has to fall back to a default interval when the value is blank. It is probably worth checking whether a non-numeric value is handled the same way.